Every room test tears down the room activity from Rooms.open() its own way. Some pause, stop and destroy it by hand. One skips rooms already destroyed, one calls finish, and some never close it, so rooms leak into later tests. I want one shared, consistent teardown for all of them.

In this test class, the @After tearDown first answers feed/getActivityRoomInfo with a -1 code so a late room refresh can't overwrite the rooms of later tests. Then, if room is set, it drives the activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation. The same block is copied across many room tests, with small differences. RoomDialogsTest skips an already destroyed room, ParkDrawDialogsTest calls finish and idles the main looper, and classes like SwitchRoomModeFragmentTest or TogetherChatAdapterTest don't close the room at all. Rooms.open keeps no controller, so each class rebuilds the lifecycle itself.

I'll move the teardown into a Rooms.close() next to Rooms.open, since Rooms is the helper that knows which room it opened. Here it replaces the instrumentation block, but the server answer stays first, and the InstrumentationRegistry import goes. Because close() owns the room reference, it should probably handle two cases: no room was opened, and the room is already destroyed, the case RoomDialogsTest guarded against. It should also clear its reference so a later test doesn't close a stale activity. The classes that never closed their room get an @After that calls it. A check worth pinning down is that after close() the room reports isDestroyed and a second close() is harmless.